The short JSON key constants in EndpointInformation, and in similar serializable classes, are packed into one comma-separated declaration under a "Short JSON keys" comment. This makes them hard to scan, review and edit. Give each key its own declaration, and keep every key string exactly as it is so the wire format does not change.

Right now EndpointInformation declares SIGNET, NEXT_HOP_ID, HASHED_EMAIL_ADDRESSES, API_VERSION, TOTAL_TIME_ONLINE, TOTAL_CONNECTIONS, LAST_TOUCHED and CONNECTED_SINCE in one multi-line `private static final String` statement, mapped to "a" through "h". Adding, removing or checking a key means reading a crowded line, and line-based diffs get noisy. I'll give each constant its own declaration with the same name and the same value. The old comment only restated what the constants obviously are, so it can go. I'm applying the same style to Endpoint, Payload, FederationInformation and the other small containers, so the codebase stays consistent. I'm not renaming the keys or making them longer.

The real risk is a transcription slip: a changed letter, a duplicated value or a dropped key would silently break compatibility with data already stored or sent. Nothing else depends on how the constants are declared. A round-trip serialization test per class should pin each key to its single-letter string.